The community tab test walks up from the "兴趣部落" text view to find the ancestor with a click listener, and it does this with its own inline loop. Other screen tests need the same lookup. This test should use one shared helper instead of carrying a private copy that can drift from the others.

Right now the test in CommunityTabTest finds the view with text "兴趣部落" in the life fragment. It then climbs parent by parent until hasOnClickListeners() returns true, and taps that view. That is a hand-rolled version of a lookup that MixListScreensTest probably already exposes as a static clickable(View) helper. I need to confirm its signature and that it is public, since this test lives in a different package. The inline loop has no guard: if no ancestor has a listener, it climbs until getParent() is no longer a View, and the cast then fails. The shared helper may handle that case more clearly. Either way, one place to fix is better than two.

I will swap the loop for a call to MixListScreensTest.clickable(Screens.viewWithText(life, "兴趣部落")) and add the import. I am leaving the assertion that the text appears, the tap, and the check that ModCommunityStyle1ForumFragment becomes visible unchanged. The test should still pin down that tapping the group entry opens the forum fragment.